The push-handling code is harder to follow than it needs to be. The value read from a push message's "pts" field is carried everywhere as "deviceErr", though nothing marks it as an error. The notification builder takes bare numbers for priority and defaults, and throwaway locals and vague names blur what each step does. Related push classes use parameter names that disagree with the callers that feed them. I want these names and values to read for what they are, with no change to what users see, hear or store when a push arrives.

When a push message arrives, PushNotifier parses id, mode, ts and recid, then tries to read "pts" into an int, falling back to -1 if that throws. That int is named deviceErr, and saveMessage passes it under the same name into the PushMessage constructor. Nothing in the flow treats it as an error code. It is just the pts value from the payload, so the name misleads anyone reading the save path. I will call it pushPts throughout, in the local, the saveMessage parameter and the constructor argument. That keeps the link to the JSON key visible while leaving the fallback of -1 alone.

The rest of the file has smaller readability problems. The device lookup loop calls each device's code tempId, although it is the candidate being compared against devCode, so candidateCode says what it is. AppPreferences is stored in a local named tray that is used exactly once to read "push_message", so I will read the boolean inline. The Uri local on each branch of the notification setup exists only to be passed on, so I will pass getNotificationSound(pushType) straight to setSound on the channel or the builder. mBuilder loses its prefix. The cast of firstLine to CharSequence in setContentTitle is redundant, and I will drop it.

The bare numbers matter most, because a reader cannot tell what they mean. setPriority(1) is NotificationCompat.PRIORITY_HIGH, and setDefaults(1) is Notification.DEFAULT_SOUND. Both constants have the value 1, so writing them by name gives the same build output while saying what was intended. I am deliberately not touching the surrounding builder calls or the later assignment to notification.flags. The comment above that assignment says it leaves only FLAG_AUTO_CANCEL, and changing what the notification does is outside this task. The same goes for the rule that a false push_message still saves the message and posts the count event, and for getChannelId and getNotificationSound grouping modes the same way.

The naming mismatch reaches other classes too. PushManager.subscribeDevices takes (devices, type, isCheck), but HmsPushManager.subscribe names the matching parameters errorCount and subscribed, and syncDevicePush also says errorCount. I will rename these to type and isCheck so the two managers read alike. The remaining callers and overrides of these methods probably use positional arguments only, but they still need a look. In subscribe I will inline the size check and the ISFCMOK preference read, making sure the empty-list return still happens before any preferences are read, as the comment there promises. In PushManager, temp becomes pushDevices. In PushReceiver, the Bundle local and its import go away, and startLivePlayer's appContext parameter becomes context, since it is the receiver's context and not necessarily the application one.

The edge cases are about not disturbing anything. A missing pts still yields -1. A missing id, mode, ts or recid still throws to the outer catch. A null device code is still skipped in the lookup. A null extras bundle in PushReceiver would fail on the same call as before, with only a local variable removed. The saved PushMessage must carry the same six fields in the same order.

For tests, I would pin down three things. First, a message with pts and one without produce stored PushMessage rows with that value and with -1. Second, the built notification's priority and defaults equal PRIORITY_HIGH and DEFAULT_SOUND, and its flags are still exactly FLAG_AUTO_CANCEL. Third, with push_message false, the message is still saved. A check that an empty device list returns from HmsPushManager.subscribe without reading preferences would guard the reordered lines there.